The download notification code in DownloadService calls the NotificationCompat.Builder through single-letter methods such as b(...) and a(...). Because of this, nobody can tell which call sets the title, the text, the icon, the ongoing flag, auto-cancel or the timestamp. The behaviour of the start, progress and error notifications has to stay exactly as it is. The calls should be written with the builder's real public API so the code reads clearly, compiles against the support library, and can be maintained alongside the other files being cleaned up in the same way.

Today the service builds a NotificationCompat.Builder and calls overloaded one-letter methods on it. Going by the argument types and their order, b(String) sets the content title and a(int) the small icon. b(true) is the ongoing flag and a(true) is auto-cancel. a(long) is the when timestamp, a(String) is the content text, and a() with no arguments builds the Notification. setLargeIcon and setProgress already use their real names. The trouble is that b and a are each overloaded on type, so a reader has to work out what each call does from its argument.

My plan is to replace each call one for one with the matching public builder method: setContentTitle, setSmallIcon, setOngoing, setAutoCancel, setWhen, setContentText and build. I'll keep everything else as it is: the call order, notification id 10, the FLAG_AUTO_CANCEL assignment after build in the error and progress paths, the Chinese strings, and the Locale.CHINESE percent format. A bigger rework, such as adding notification channels or reusing one helper for the three notification sites, would change behaviour and would not fit a pure renaming pass. Related files are getting the same treatment, for example the pdfium DocumentSource, the link handler and the Retrofit interfaces. So I should check that the project's dependencies expose these real names.

The two boolean overloads need care. b(true) and a(true) must map to setOngoing and setAutoCancel in that order. Swapping them would still compile and would quietly change how the notification can be dismissed. A test should post the start notification and check that it is ongoing, auto-cancel and carries the icon and title. It should then drive a progress update and check that the title, the "N%" text, the progress value, the when time and the FLAG_AUTO_CANCEL flag on the posted notification are all correct.